The address search screen can show wrong results when answers arrive late. If the user taps 搜索 while an earlier search is still pending, the list can get the same page added twice. If the user types quickly, an answer for older text such as "绿" can land after typing "绿城". Only results for the current text should appear, once each.

Today SearchAddressFragment keeps a single mPoiSearch. Typing in edtSearch starts a search through onTextChanged. The search button resets pageIndex, clears dataList and calls poiSearch() again. Any answer still in flight on that same instance reaches the listener, and nothing tells an old answer apart from a current one. A pending page therefore lands in the freshly cleared list next to the new one, and a reply for "绿" can overwrite what the user expects for "绿城". I could add a query id and check it in the result callback. The simpler option is to destroy mPoiSearch and make a new instance with the fragment registered as listener, both on text change and on the search click. Late replies then have nowhere to go.

The test should pin both cases. First, setting "区" and clicking btn_search right away should still give exactly 15 rows, with "郑州市人民政府 中原区中原西路" first. Second, setting "绿" and then "绿城" should end with a single row.